The filtered party credit ratings view has no test for the active-status filter. The test for viewPartyCreditRatingsByFilteredCriteria.do should also cover the "any status" value, "*", to show that filtering by party legal id still returns the expected rating, ACME/SP.

PartyCreditRatingJobsTest already posts to viewPartyCreditRatingsByFilteredCriteria.do with filtrPartyLegalId "AC*" and filtrCreditAgencyId "SP", and checks that the page has the row with id "rating-ACME-SP". Nothing covers filtrActive. A wildcard active filter is easy to mishandle: the server could treat "*" as a literal status and match nothing, or it could drop the other criteria. I want a regression check for this case.

The smallest step is one more post in the same test method, reusing the same browser session and data: "AC*" for the legal id, "*" for filtrActive, and no agency filter. It asserts the same row id. This pins down that "*" means "any status" and that the legal-id prefix still applies. I am assuming the ACME/SP rating is in the fixture data that the other assertions already rely on. This check does not show that "*" takes in inactive ratings; that would need an inactive fixture, which I probably leave out here. No production code changes for this.